The shift mapper has to keep working now that the domain models WorkShift and ShiftAssigned use new property names. It should still map every field of the server's shift response into the shift model, including its assignment details. Other mappers, such as the one that builds a shift from a socket event, already use the new names.

Today ShiftMapper.map builds a WorkShift with named arguments startDate, endDate, polygonInfo, reason, superfast and assigned. mapShiftAssigned builds a ShiftAssigned with name, role and id. The domain classes are probably being renamed to from, to, polygon, terminationReason, isSuperFast and shiftAssigned, and to by, byRole and byUserId. The new socket mapper already builds WorkShift with the new names, so the old call sites will not compile.

I keep the mapping the same and only rename the arguments. polygon_id, shop_id, duration and the status lookup stay as they are. The null-safe assigned block stays, as does the superfast default of false. I could add aliases on the model instead, but the other mappers switch to the real names, so renaming here keeps things consistent. A mapper test should check that each response field reaches the matching renamed property. It should cover a null superfast giving false, and a null assigned giving a null shiftAssigned. Any other users of the old property names still need a look.